Every Robolectric test class that drives the app through its tabs has to repeat the same list of host shadows in its own configuration. A few classes also define private shadows of their own: zoom buttons in the cafe test, the view animator in the offers test, and implicit service binding in the keeper chat test. A new test that leaves one out quietly falls back to Robolectric's stock behaviour. That means no tab indicators, a flipper that does not wrap, and a rejected service bind, so the screen no longer behaves as it does on a device. I want every test to run under one shared host setup without naming it.

Today AppHost holds the launcher start and the tab shadows RealTabHost, RealTabSpec, RealTabActivity and TabActivities. Its Javadoc tells each test class to list these four in @Config(shadows = ...). KeeperChatTest, OffersTest, CafeTest and TalkToUsTest each do that. Three of them add a nested shadow of their own: ServiceIntents over android.app.ContextImpl, RealViewAnimator over ViewAnimator, and RealZoomButtonsController over ZoomButtonsController. These are host concerns, not test concerns. Each one only exists to let the framework's own code run where Robolectric's shadow falls short. Keeping them scattered means any screen that touches a zoom control or a flipper outside that one test class behaves differently.

I'll move all three into AppHost next to the tab shadows. I'll register the whole set once in src/test/resources/robolectric.properties, drop every per-class @Config, and drop the now-unused imports. I prefer this to a shared base class or a meta-annotation because the properties file applies to every test without anyone having to remember it. The Javadoc will say where the shadows are named. The empty shadows stay empty on purpose. RealZoomButtonsController extends no shadow at all, and RealViewAnimator only extends ShadowViewGroup, so in both cases the real framework methods run. ServiceIntents keeps its guard: it calls super.validateServiceIntent only when the application's targetSdkVersion is 21 or higher, so the check still applies if the target is ever raised.

The risk is that applying these globally changes behaviour for tests that never asked for them. Any test that relied on Robolectric's stock ViewAnimator, zoom or service validation needs a look. With the real tab shadows everywhere, tests can probably reach screens the way a user does instead of building activities directly. TalkToUsTest can then open its hub from the More tab. The tests should pin down that the offers carousel stays on the last offer when the seek bar is dragged to its end. KeeperChatTest should still bind its service without any local configuration.